The premium screen tests, like several other Robolectric tests, borrow their application and their billing hook from classes nested inside the main activity test. A test about the premium screen should not depend on the main activity test's internals, and that test file has grown large with wiring that several suites share. We want one standalone test application that every suite can name. It should replace Play's update and review managers with fakes and use whatever billing client a test sets. The premium screen tests should use it and keep their current behaviour.

Right now PremiumScreenTest names MainActivityTest.App in its @Config and sets its fake store through the static MainActivityTest.MainComponent.billing. Each test swaps in a lambda that builds a BillingrClient around an AdsTest.PaidStore: an unpaid store that records launches, a paid one, or one whose closed flag follows a reachability toggle. The @After method points billing back at BillingClients::create. AdsTest does the same, so two unrelated suites reach into the main activity test just to get an application and one static field.

The real need is a test application that sits beside ScarApp rather than inside a test class. It should subclass ScarApp and override the store-facing hooks: appUpdateManager returns a FakeAppUpdateManager, reviewManager returns a FakeReviewManager that counts requestReviewFlow calls, and billingClient applies a static Function<Context, BillingrClient>. Moving that out lets MainActivityTest drop most of its imports and nested component wiring. I could leave the hook inside MainActivityTest and only rename it, but that keeps the cross-test dependency. The mocking approach the nested component suggests repeats framework wiring that ScarApp's own overridable methods already cover. Subclassing ScarApp is smaller and follows production more closely.

In this file the edit is mechanical. I import the new application, point @Config at it, and replace every MainActivityTest.MainComponent.billing with the new static. The @After reset keeps returning billing to BillingClients::create. That matters because the field is static and would otherwise carry a paid or closed store into the next test. The mid-test reassignment in the offline/error test also stays: it switches back to the real client before the offline check. Calls to MainActivityTest.settle and the AdsTest.PaidStore helpers stay as they are, since those helpers are not moving.

For edge cases, the application's onCreate makes a fresh FakeAppUpdateManager and zeroes the review counter before calling super.onCreate. Per-test state therefore starts clean each time Robolectric builds the application, and billing is the only static the tests must reset by hand. The trial test writes pref_key_reward_expire_date_time into default shared preferences before opening the screen. That is independent of the application class and should behave the same. AdsTest moves to the new application the same way. CaptureServiceTest keeps only its shadows, and ShortcutTest drops its @Config. That probably means those two never needed the fake store, but I'll confirm they pass with the default application.

The tests should still pin down that a free user sees the remove-ads offer and that buying launches the store's flow. A running trial shows "Premium trial ends in…". A paid purchase shows the premium label with the button disabled. An unreachable store shows the error and recovers on retry, and with no active network the offline path opens the wireless settings. All of these now come from the standalone application. Any review or update assertions elsewhere should read its counters too.